The table-of-contents model uses constructor parameter names that don't match what they hold. A track's position is passed as `startTime`, and its artist is passed as `author`. The names should say what each value is, so the code building and reading the table of contents is not misread.

When `Audiobook` builds its table of contents, it creates one `TocEntry` per track using named arguments. The track's position goes into `startTime`, even though it is a list index and not a time. `track.artist` goes into `author`, and the resolved cover file goes into `coverImage`. The `Toc` itself takes `audiobookGuid`, `coverImage` and `audiobookInfo`. Anyone reading these call sites is told that entries carry a start time, which they do not. I'm renaming the parameters to `index`, `artist`, `coverImageFile`, `guidString` and `info`. That lets the file-versus-URL cover fields (`coverImageFile` and `coverImageUrl`) sit side by side without ambiguity.

Because every call site uses named arguments, renaming the declarations breaks these calls until they are updated. That is the point: every caller is forced to reflect the new meaning, and none silently keeps the old one. Switching to positional arguments would also compile, but it would hide the mix-up instead of fixing it. The values passed in and the offline check through `trackStore` stay as they are. The player's consumers of `Toc`, such as the lookup of the old entry after a TOC update, are being adjusted alongside this, and other readers of these fields probably need a look. A test should build a TOC from a few tracks and check that each entry's `index` matches its position, `artist` matches the track, and `coverImageFile` is resolved through `coverImageStore`.